In the date filter, choosing "current week" can leave the date empty or wrong when the operator has no week boundary. Also, a non-first value defaults to "tomorrow" in days with no count set. The filter should keep a usable date, and tomorrow should mean one day ahead.

In the currentWeek case, the calendar is replaced outright by whatever getBowEow(filterOperator) returns. For an operator that has no beginning- or end-of-week meaning, getBowEow probably returns null, and then cal becomes null. That most likely breaks later code that reads cal. A safer approach is to take the week boundary only when it is non-null and otherwise keep the calendar as it was built for the current date. I prefer that to changing getBowEow itself, because its null return may be something other callers rely on; that still needs a look. Separately, in the branch for a non-first value, the defaults set timeUnitHeader to tomorrow, timeUnit to days and timePerspective to After, but timeUnitValue is not set among them, so the offset is not pinned to one day as "tomorrow" implies. I set it to 1 there.

Tests should check two things. First, currentWeek with an operator that has no week boundary gives a non-null calendar carrying the current date. Second, currentWeek with a week-capable operator still gives the week boundary. A test should also check that a freshly built non-first bean carries a time unit value of 1.